The timer swiftlet misbehaves in two ways. If a timer cannot be started, for example because no threadpool is running, the failure is silently ignored. The dead shared timer then keeps its delay, so later listeners for that delay never fire. Separately, removing a private listener for one delay can also stop that listener's private timer for a different delay. Callers need to see the start failure, and removal should only affect timers of the given delay.

Today, when addTimerListener creates a new shared DelayTimer, it puts it into timers under String.valueOf(delay) and then calls threadpoolSwiftlet.dispatchTask. Any exception is swallowed, so the map keeps a timer that never runs, and every later shared listener for that delay is added to it and never fires. The private path has the same problem: the new DelayTimer stays in listeners. I will undo the registration and rethrow. For shared timers, I remove the entry from timers. For private timers, I drop the element just appended to listeners. Once the threadpool is up, a new timer for that delay can then start. Logging and carrying on would hide the failure from the caller, so I rethrow instead.

removeTimerListener walks every private timer and asks each to drop the listener, whatever its delay. It returns at the first one that becomes empty. So one listener registered at 40 and at 100000 loses its 40 timer when it is removed from 100000. I skip timers whose delay differs. Tests should check two things. First, adding a listener without a threadpool fails for both the shared and the private case, and a shared timer at the same delay fires after restarting. Second, removing a listener from one delay leaves its other delay still firing.